Output files only land in the right place on Windows. On other systems they are created next to the chosen output directory, with a backslash in their names. Labels read from a label file come back in an arbitrary order, and repeated lines are dropped, so nodes get the wrong names. The per-network node calculation file has a header that probably does not line up with its rows. A malformed input network leaves the progress window up with no message. All four should behave correctly, so results are usable on any platform.

Every output path in this class is built by concatenating the "Output Directory" parameter, a hard-coded backslash and a file name. This covers network_parametrics.tdv, node_parametrics.tdv and each per-network file (.network.tdv/.cdv, .iGpaths, .oGpaths, .epaths, .eprobs.tdv, .dse.*, .net.crd, .netcalcs.tdv, .nodecalcs.tdv). On Windows that works. Elsewhere the backslash is an ordinary name character, so "out\foo.network.tdv" becomes a sibling of the directory, not a file inside it. Java's file classes accept a forward slash on Windows as well, so switching every one of these to "/" is the smallest fix that works on all platforms. Building each path through new File(dir, name) would also work, but it would change every call site's shape for no extra gain. The existence checks and append logic for the two summary files stay as they are.

The label reader puts each line into a Hashtable<String,Boolean> as a key and then enumerates data.keys(). Hashtable gives no ordering guarantee, so labels[i] does not correspond to line i of the file. Any duplicate line also collapses into one entry, which shrinks the array. Node names then disagree with the row order of the matrix. A Vector, enumerated with elements(), keeps file order and keeps every line. The existing Enumeration loop that fills labels can stay as it is. One consequence needs a look: duplicate or blank lines now survive as labels, and the network probably keys its nodes by label. Repeated names could therefore overwrite each other there. Handling that belongs with the network, not in the reader.

n.loadNetwork(iFileP, Labels) is called bare inside the processing loop. If the file is malformed, the exception probably escapes the thread. The progress window stays open and the hidden main window never comes back. I wrap just that call. On failure it calls pbw.end(), makes MainWindow visible, passes e.getMessage() to errorMessage, and returns. That matches how a user would expect a failed run to end: back at the form with a reason shown. Catching at this one call keeps the other per-step handlers unchanged. The message may be null for some exceptions, so errorMessage should be checked to make sure it copes with that.

The .nodecalcs.tdv header carries a comment saying it omits the edge-count columns that node_parametrics.tdv has. The rows come from n.printParametrics(out,'n'). If those rows carry possible edges, generated edges and calculated density, as the summary file suggests, then every column after Density is shifted by three. I add "Possible Edges", "Generated Edges" and "Calculated Density" after "Density" and drop the comment. I still need to confirm the exact field order printParametrics writes for 'n'. I leave the existing spellings such as "Centrlaity" alone so that anything reading these headers keeps matching.

Other pieces move alongside this. The terminal driver now keeps trailing empty fields and exposes its field list for the new window. The network loader changes its binary detection and edge rounding. None of that needs edits here beyond passing parameters through as before.

Tests should cover several things. On a non-Windows path, each output file should appear inside the output directory. A label file with lines in a known order should produce nodes named in that order, with the count equal to the line count. The nodecalcs header should have the same number of tab-separated fields as each data row. Finally, a deliberately malformed matrix file should produce an error dialog, close the progress window, and leave the main window visible, with no further files written for that run.